When a user shares a single currency rate, the shared message includes the share_rate_text string unformatted, so the currency pair it expects is missing. The message should name the pair, as "BASE/TO", the same way the rate-advisor share does. Otherwise shared posts read oddly.

Right now makeRateSocialShareIntent takes the context and the rateShare string. It builds the message from rateShare, then share_rate_text exactly as it sits in resources, then the default ad URL and the app URL. The existing comment says that makeRateAdvisorSocialShareIntent formats the currency pair into that same string, so here the placeholder is never filled. I'll add a currentRates parameter and run share_rate_text through String.format with it. I'll also update the comment to say the pair arrives as one "BASE/TO" argument.

One caller has to change: the share handler in CurrenciesViewController. It will build the pair from the base currency code, a slash, and the shared currency's code. Other callers, if there are any, still need a look. The format string probably has a single placeholder that matches what the advisor path passes, but I should confirm that in every localized resource. A test should check that the share text contains "BASE/TO" and no raw format specifier.